On the Share Everywhere screen, a user who asks for a share code and then leaves the screen before the server answers can come back to find no code shown. The response that arrives while the screen is paused should not be lost. On return the new code should be on screen, so the user doesn't have to request another one.

The only change is a new test in ShareEverywhereTest, so this adds regression coverage for the paused case. An existing test in this class checks that a token is not shown and that the request button is visible. None of the existing tests drive the activity through pause and resume while a request is in flight. The risk is probably that the result callback updates the UI only while the screen is active, or is dropped when the lifecycle is not resumed. I can't confirm that from this file, so the production path still needs a look. If it does drop the result, the fix belongs there.

To control the lifecycle directly I build the ComponentActivity with Robolectric.buildActivity and an ActivityController, using the SHARE_EVERYWHERE component intent, instead of the usual start helper. Then I tap the request button, wait for the name AlertDialog, enter "Dr. Lee" and confirm. Next I pause the screen and wait until the latest dialog is a different one that is no longer showing, which means the loading dialog came and went while paused. Finally I resume and wait for the first shareTokens Token from patientData. The test pins down that a response delivered while paused is rendered once the screen is back.